The feedback and message screens look up colour ids such as text_title, text_subtitle and white, and the footer_view layout, by name through the R2 class. R2 has no colour or layout entries today, so those screens cannot resolve these resources. They should get the same ids the app's own R uses.

R2 currently holds only styleable-style constants, for example STYLEABLE_2130970050_2130970060. It has no color or layout nested class. So code that reads R2.color.text_title or R2.layout.footer_view has nothing to bind to. The screens that need them are the feedback and message ones. They use text_555555, text_666666, text_9, text_999999, text_secondary, text_subtitle, text_title and white, plus the footer_view layout.

I will add nested color and layout classes to R2. Each constant points directly at com.gh.gamecenter.R instead of holding a literal integer. That keeps the values in step with the app's generated ids if resources are renumbered. It is the same pattern ResourceIds uses when it forwards to R. I will keep the lowercase names color and layout so callers can read them as R2.color and R2.layout.

Because these fields are assigned from other fields rather than literals, they may not work as compile-time constants in places that require them, such as switch cases. Call sites probably still need a look for that.

A test should check that each R2 entry equals its matching R id.